The TopUpScreenTest order helper relies on the rate's prefilled 200 USDT amount before tapping Next. That prefill can arrive before the screen's watchers are attached, so the flow to payment details is unreliable. The helper should deterministically buy 200 USDT.

Today orderFromScreen starts the fragment, opens INR, and clicks tvNext straight away. It assumes etUsdtAmount already holds the rate's prefilled 200. That prefill can land before the screen's text watchers are on. The field may then show 200 while the screen's own state never took the amount in, so the click may not lead to paymentDetailsFragment and the waitUntil stalls. Typing "200" into etUsdtAmount after openInr goes through the watchers like a real user does. I prefer that to waiting on some prefill signal, which would tie the test to timing I don't control. The prefilled value is still 200, so the amount being bought stays 200 USDT.

The doc comment should say why the amount is typed, so nobody removes that step later. Separately, the AppStart sign-in log should print only the event's class name, not the whole event.